The print agent's coroutine classes are typed against a project-local coroutine layer (ContinuationRef, SuspendBlock, TwoArgFunction, Scope, UnitValue) instead of the Kotlin coroutine runtime they actually run on. They should use the standard Kotlin coroutine types so the service and activity coroutines interoperate with the real runtime.

ServiceStartCoroutine already extends kotlin's ContinuationImpl, but its constructor takes a coroutine.ContinuationRef and hands it to super. That mismatch only holds if ContinuationRef happens to line up with what ContinuationImpl expects. I change the parameter to kotlin.coroutines.Continuation<Object> and drop the ContinuationRef import. The label field, the service field and the super call stay as they are. Adapting ContinuationRef to Continuation instead would keep a parallel abstraction alive for no gain.

The same move has to happen together in the sibling coroutines. PairCoroutine and TestPrintCoroutine switch from SuspendBlock/TwoArgFunction to SuspendLambda with arity 2 and Function2. Their create takes and returns Continuation, and invoke resumes with Unit.INSTANCE rather than UnitValue. Callers that build ServiceStartCoroutine in PrintAgentService probably still pass a ContinuationRef and need a look. A test should start the service coroutine with a real Continuation and check that it resumes and completes.